The market-ad presenter, MarketCaldeTor, is written against reactive types whose names say nothing: z_2 for the stream, i_2 for the emitter, c_2 for the subscription handle. It also imports a scheduler provider and Observer2 from old packages. Other presenters and views are moving to the plain RxJava names and a shared scheduler entry point, and this class should match them. Its public methods should take and return Observable. The ad loading and cache-clearing behaviour must stay exactly as it is. The class should become readable and consistent with the rest of the app.

Today createCachedSource and createRemoteSource each start from a dummy just(""), subscribe on the io scheduler, and read a stored JSON string from settings (cached or remote). They parse it with Gson into MarketAdHttpResponse. On any error they clear the matching stored copy and resume with a stream that completes without emitting, then observe on io again. subscribeAd takes one of these sources, moves to the main scheduler and subscribes an Observer2 whose onSubscribed does nothing. The logic is fine. The problem is vocabulary: z_2, i_2 and c_2 are unclear names that force a reader to guess they mean Observable, ObservableEmitter and Disposable. The scheduler and Observer2 imports also point at packages the rest of the code is leaving.

I want a pure rename. Every operator, its order and both scheduler hops stay the same, so callers see no change in threading or emission. The obvious temptation is to tidy as I go. Observable.create(ObservableEmitter::onComplete) could become Observable.empty(), and the just("") plus map pair could become fromCallable. I leave those alone because a refactor that also changes operators is harder to review, and it could subtly change error paths. The same goes for a shim that keeps the old names as aliases: that would keep the confusion the whole effort is meant to remove.

The error path deserves care. If settings return null, or Gson returns null for empty input, the map step probably fails with a null-value error under RxJava 2. That error is what triggers the clear-and-complete path, so a bad or missing entry is dropped and not read again. That only holds if the renamed types really are io.reactivex ones with the same null rules, so I keep the chain byte-for-byte in shape.

Other code has to move with this. Anything that calls createCachedSource, createRemoteSource or subscribeAd with the old stream type needs updating. The Observer2 in its new observer package must still expose the onSubscribed(Disposable) hook that this anonymous subclass overrides. The Java callers here use Schedulers.main(), while the Kotlin view in the same sweep uses Schedulers.mainThread(). I still need to check that the shared scheduler type offers io(), main() and mainThread() with the old meanings.

A test should pin three things. First, a corrupt cached JSON string causes clearCachedAdJson to run and the source to complete with no item. Second, the same happens on the remote side with clearRemoteAdJson. Third, a valid payload is emitted once, and subscribeAd delivers its callbacks on the main scheduler. Beyond that, the main guarantee is that the class compiles against the real RxJava types with unchanged signatures apart from the stream type.